Two spots in the ActiveMQ event source engine do a type check and then cast the same object again by hand, once with a redundant Class.cast nested inside a cast. This is noisy and confusing to read. Tidy them up without changing behavior.

When the JobType string property is set, the code already binds `event` to `flowEvent` through a pattern-matching instanceof and null-checks `flowEvent.getJobType()`. It then ignores that binding and casts `event` to FlowExecutionEvent again. I will use `flowEvent` directly so the value that gets checked is plainly the value that gets read. In the expiry check on incoming messages, `message` is tested with instanceof ActiveMQMessage and then run through `ActiveMQMessage.class.cast(message)`, which is in turn wrapped in a plain `(ActiveMQMessage)` cast. The two casts do the same thing. A single plain cast is enough there.

I could also turn the second spot into a pattern binding. I'm keeping it to a simple cast to match the minimal intent, though a binding would be just as valid. Neither spot changes behavior. The && short-circuit still guards the cast, and the JobType property is still only set when a job type is present. Existing tests around message selectors on JobType and expired-event handling should keep passing. No new test is needed beyond confirming those.